When wrapped content is adjusted against the preceding table-cell box, and when a cell decides whether it may be moved, layout reads general container settings instead of the cell's own style. Widow control and keep-lines set on a cell's style should govern both decisions.

Today, adjustWrapped takes the previous sibling as a LayoutBox4 when its flags equal 32. It returns early unless that box's container reports isWrapEnabled() through getSettings(). The other path, which gets the TableCell via getContainer2(), returns null unless getSettings().isMoveEnabled() holds. Both gates look at a settings object, not at the style the user actually sets. So a cell with widow control or keep-lines turned on in its style can still be skipped, or can be treated as movable.

I will point both checks at getStyle(): isWidowControl() for the wrapping gate and isKeepLines() for the move gate. The null, isBroken and ElementTypes.isExcluded guards stay as they are. Related getSettings() reads elsewhere, such as isRoot, are moving to style properties too. Other callers of these settings flags still need a look. A test should set each style flag alone and check that wrapping adjustment and cell moving follow it.